When a seller opens a sell-flow draft issued by e-mail and taps its tickets row while the draft has no tickets, nothing happens. Tapping it should open the forward-email page, with the draft's forwarding address to copy, so the seller can add tickets to the draft.

The overview view model turns each request event into navigation in its init block, using observeForever and event.consume and sending a lambda through navigationEvents. publishingRequested goes to ticket issuance method selection, and transferOnlyRequested goes to the transfer screenshot upload. The e-mail issued case has no handler like this. An emailIssuanceRequested event probably fires from the tickets row of an e-mail draft that has no tickets, but nothing observes it, so the tap is dropped. A forward-email fragment and an actionToForwardEmail action are being added. ViewEventAction also gains a ForwardEmail step mapping to that same action.

I'll follow the existing pattern and add one more observer that navigates to R.id.actionToForwardEmail, with a short comment like its neighbours. I won't route it through the step coordinator, so it stays consistent with the transfer-only handler. The action still has to exist in the nav graph from the overview destination, and I need to check that. A test should check that emitting emailIssuanceRequested sends exactly one navigation to actionToForwardEmail. Because the event is consumed, a repeated observation must not navigate again.